When the system recreates the "my food orders" screen, for example after process death or a configuration change, the order tabs come back broken and lose their status filters. Each tab should restore with its own filter and list its orders as before the restore.

Today FoodsInfoFragment only has a constructor that takes the status string and stores it in a field. When Android restores fragments, it rebuilds them through a no-argument constructor, so re-instantiation probably fails. Even if it succeeded, the status would be lost because nothing is saved. The fix is to keep the status in the fragment arguments, since the framework preserves those across restores. The field would then be read back in onCreate before registerRefreshReceiver runs. The existing one-argument constructor can stay as a convenience. It delegates to a new public no-argument constructor, which does the loader and list setup, and then sets the arguments.

I prefer this to saving the status in onSaveInstanceState because the arguments are already in place on the first creation too. One risk remains: getArguments() returns null if something builds the fragment with the bare constructor. The callers that create the tabs still need a look to confirm they pass a status. The test should set up MyFoodOrderActivity with a placed order, restore it, and check that the unpaid tab's list has real rows beyond its header and footer views.